The room screen test for a seat's user card only exercises the report path that ends in a reason being picked. The Cancel button in the report-reason picker goes untested. Cancel should close only the picker and leave the user card open. A later regression that also closes the card, or that leaves the picker stuck open, would go unnoticed.

Today theUserCardReportsItsUser clicks the host seat ("★ host"), waits for "Report", opens the picker titled "Report host" and picks "Spam or scam", so only the submit path (UserCardSubmitReport) is covered. The cancel path, UserCardHideReport, which the comment ties to ToolsSheetAction kind 15, has no coverage. I extend this same test rather than writing a new one. The setup is identical, and doing cancel first and then report again also checks that the picker can be reopened after a cancel.

One edge case is that "Cancel" may be ambiguous on screen, so I match it with hasAnyAncestor(isDialog()) to target the picker's own button. After the click I wait until "Report host" no longer exists. I then assert that "Tag @host in chat" is still there, which proves the card stayed open. Reopening uses the same OnClick semantics action as the existing step, and the existing submit check follows unchanged. The comment above the test should describe both legs.